On the market K-line chart, nothing checks that the day's tick puts the whole day's traded volume on the newest bar. We want that bar's volume, and the height of its volume bar, to show the day's total in thousands. That way the latest bar agrees with the day's trend data instead of a partial or stale figure.

The market test in MarketJobTest already waits for the newest K-line bar's close to match today's index. It also checks that the chart has entries. It says nothing about volume, so a tick that updates the close but leaves the volume wrong or unscaled would go unnoticed. The expected figure is the sum of the per-minute volumes from the stub server's trend for TWA00, divided by 1000. That means I need Tables from the stubs server in the test. The volume bar draws the value in thousands, so the test should read it the same way.

The test should pin down two things. First, the y of the last entry in the first bar data set equals dayVolume / 1000f. I wait for it, because the tick arrives asynchronously. Second, lastKLineData's totalVolume equals dayVolume / 1000. The bar uses float division and totalVolume uses integer division, so rounding matters here. Whether the chart code already produces these values still needs a look.